Opening the feedback screen currently sends an empty suggestion to the server, which refuses it. Nothing should be posted until the user fills in the form and taps submit. The stray request wastes a round trip and could clutter the suggestions data.

Today the feedback activity triggers a post as soon as it opens, before any text is entered. The existing test in FeedBackActTest even accepts this: it waits for one reply and asserts that the screen is not finishing because the empty post was refused. It then waits for a second reply after the button click. The cause is probably a submit or network call that runs during setup instead of only in the click handler of feed_back_order. I want to remove that call at its source rather than guard against empty content on the server side, because the request should never be made at all.

In the test, I drop the wait and the assertion about the refused post on opening. After filling feedback_detail and feedback_call and clicking, it should wait for a single reply. It should then assert that Server.replies() is exactly 1, so any request on opening fails the test. The rest stays as it is: the button colour, the screen finishing, the "感谢您的反馈" toast, and the stored "预约时间太少" content.